The userLabel length limits for EthernetSwitchModulePort are written as bare literals, 128 and 0, in two places: once when the MO is created and once when the attribute is set. The same pair is repeated across many other MO implementations. Because the literals are copied by hand, the create and set paths can drift apart from each other and from the MOM definition. We want each MO's userLabel bounds to come from a single definition tied to that MO's model, so that both paths always enforce the same limits.

EthernetSwitchModulePortMoImpl checks userLabel in two places. The create path calls MoAttributeValidator.checkAndGetStringAttributeWithLength with an empty default, 128 as the maximum and 0 as the minimum. The set path calls checkStringWithLength with the same two literals. Nothing connects the two calls, and nothing connects either one to the MOM, so a change to the allowed length in the model would silently leave the code out of step. Similar literal pairs appear in SwitchStp, IpSystem, Security, Slot, Synchronization and others.

I plan to read the bounds from the generated MOM class for each MO, here EthernetSwitchModulePort.USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH from the extethswitch mom package. The constant belongs with the model rather than in a shared validator constant, because each MO's limits are defined by its own MOM, even where they are equal today. One shared "128" would hide that. The change needs the import, and the same substitution in each sibling MO. I should confirm that every referenced MOM class exposes both constants, and that they equal 128 and 0, so that behaviour does not change.

The empty default at create still has to pass the minimum, so the minimum must stay at 0. The comments that cite "128 and 0" in the other classes will then repeat the constant's value, which is acceptable while the values match. Tests should cover both paths: a label at exactly the maximum length is accepted on create and on set, one character over is rejected, and the empty string is accepted on both.